The experiments provider refers to its Optimizely client and its null-check helper through unclear short type names, which makes it hard to read and maintain. It should use the real Optimizely client type and the standard Kotlin null-check helper, matching the other classes that use the provider.

OptimizelyProvider keeps the attribute keys, the Context and a public, mutable client field. That field starts null and is set elsewhere. The constructor rejects a null context through Intrinsics.f under the name "context". The field's type, a_2, says nothing about what it holds. ExperimentService reads the field and calls a(), c and b on it, which stand for the client's validity check, its Optimizely instance and its logger. I will type the field as OptimizelyClient and use Intrinsics.checkNotNullParameter for the context check, so the parameter name in the check stays "context".

This has to land together with ExperimentService, which must switch to isValid(), optimizely and logger. If it doesn't, the field type and its readers fall out of step and the build fails. The other classes are moving from the same short names to the kotlin and rxjava types in the same pass. I could put a thin wrapper around a_2, but that adds a layer and leaves the unclear name in place. The field stays public, nullable and initially null, so code that sets it will probably need its type checked as well. A test should pin two things: a null context throws and names "context", and ExperimentService returns false while the client has not been set.